The test suite presses keys with bare numbers such as 53, 35, 42 and 56. A reader has to remember that 53 is the 5 key, 35 is pound, 42 is star and 56 is 8, which makes the tests hard to read and review. Numeric and symbol key presses should name the key they mean, using the platform's own names. The class comments also open with "Job N" labels that mean nothing to a reader. They should just describe what each test class covers. Behaviour must not change: every test should press exactly the same keys as before.

Today, when a test in MatchTest drives the game, it calls Phone.canvas.keyPressed with raw integers. For example, 53 confirms a scorecard or a game-over screen, 35 opens the scorecard from gameplay, and 42 goes back to the menu. The other test classes do the same: MenuTest presses 56 twice to move the selection down and 53 to choose. StartTest, ScoreSubmitTest and the menu reset helper all press 53. These numbers are the character codes of the keypad keys, but nothing in the tests says so. A reader has to decode them or trust the nearby assertions.

The codes already have names in javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM8, KEY_POUND and KEY_STAR. Those constants are defined as the character codes of '5', '8', '#' and '*'. So 53, 56, 35 and 42 map to them exactly, and swapping them in cannot change which key a test presses. I prefer the platform constants to private constants in a test helper such as Phone. The game code under test is itself written against the Canvas key model, so the same names read naturally on both sides and need no extra definitions to keep in sync.

I leave the negative codes alone, such as keyPressed(-2) in MatchTest and keyPressed(-6) in MenuTest. These are device-specific codes for soft keys and the directional pad, and Canvas has no constant for them. Swapping them for game-action lookups would change what the test exercises. Only the numeric and symbol keypad presses get names.

Each touched test file needs an import of javax.microedition.lcdui.Canvas. MatchTest and StartTest already import Image from the same package, so the new import sits alongside it. ScoreSubmitTest imports Alert, Form and others from that package, and Canvas goes in alphabetically among them. HighScoreTest probably presses no keypad keys by number, since only its comment changes. Other test files in the project may still use bare codes, and I still need to search for keyPressed calls with numeric arguments so the suite ends up consistent.

The class comments currently begin with labels such as "Jobs 5 to 9", "Job 1", "Job 12" and "Jobs 10 and 11". These are not defined anywhere a reader would find them, and they add nothing to the description that follows. I drop the label and keep the rest of each sentence, so MatchTest reads "A match from its start to its end, played through CricketScreen as GameCanvas drives it." The same goes for MenuTest, StartTest, ScoreSubmitTest and HighScoreTest.

No assertion changes, so the existing assertions are the check. The screen transitions should still hold: "Scorecard" after pound, "Gameplay" or "Gameover" after 5, and currentState 0 with screenState 3 after star. MenuTest's selectedIndex reaching 2 after two presses of 8 should still hold too. The whole suite should pass unchanged. A failure would mean a constant was mismatched, for example KEY_NUM8 used where 5 was meant, so I will compare each replacement against the number it replaces.